The bell button classes used in KoApp have opaque names: BellButtonLambda9_2, BellButtonLambda9_7_1 and BellButtonLambda9_7_2. They say nothing about where each bell appears, which makes the UI code hard to read and maintain. Each class should be named for the place it serves: the chat screen, the base web page, and the web stack layers.

In KoApp, three bell classes each take `messages` and `vm` and expose a `Content()` composable. One is passed as `extraContent` to the chat-related screen. One is the `bell` for the base `WebScreen` in `Tab.Web`. One is the `bell` for each `WebScreen` drawn for a `vm.webStack` entry. The comments in those classes say that tapping the bell sets the view model's tab to Messages. The numbered names hide which use site is which, so I am giving them names by role: ChatBell, WebPageBell and WebStackBell. `OpenMenuLambda` also gets the plainer name `OpenMenu`.

This is a rename only. Constructor parameters and the `Content()` bodies stay as they are, so behaviour should not change. The class declarations are renamed in their own files, and the three call sites in KoApp are updated. Any other references to the old names, including `OpenMenuLambda` wherever it is built, still need a search so the build does not break. A compile plus a quick check that each bell still switches to Messages is enough.